The shared game object that projectiles, the player and enemies all reach into has fields and accessors whose names do not say what they hold. The player is called `cursor`, the player sprites are `iconNormal` and `iconActive`, the bullet sprites are `frames`, the muzzle and impact sprites are `leftArrow` and `rightArrow`, and the level/map accessor is `stateOf`. Reading the monster or projectile code means constantly checking what each one really is. These members should be renamed after their role (player, level, bullet, fire, spark), with every caller updated so the game behaves exactly as before.

Right now the projectile class, `Monster`, reaches into the shared `EffectManager` for almost everything. It calls `EffectManager.stateOf(this.game)` to query tiles (`isWall`, `isBlock`, `tileLevel`), to read the scroll and offset values for screen placement, and to test hits through `hitTrap`, `hitSpawner` and `hitHeroSlot`. It uses `game.cursor` for the player's score, `dying` flag, position and `takeDamage`. It draws with `game.frames[spriteIndex]` and `game.rightArrow`. None of these names match what the objects are. `stateOf` hands back the level map, `cursor` is the `Player2` the user controls, `frames` holds the three bullet sprites, and `rightArrow` is the spark drawn where a shot lands.

The cause is only naming, and the logic is fine. Stray names like these make the contact-damage check hard to read. That check compares `pixelX + poseX` against `posX ± AIM_TOLERANCE` and `pixelY + poseY` against the range `posY - ATTACK_DEPTH` to `posY`. With `cursor` in it, it reads like UI code. So I am renaming these members across the project in one consistent pass: `cursor` becomes `player`, `stateOf` becomes `levelOf`, `frames` becomes `bulletSprites`, `leftArrow` and `rightArrow` become `fireSprite` and `sparkSprite`, `iconNormal` and `iconActive` become `playerSprite` and `deadPlayerSprite`, `badge` becomes `explosionSprite`, `gridWidth` and `gridHeight` become `screenWidth` and `screenHeight`, and `createCursor` becomes `createPlayer`. The instance-side `getState` that `createCursor` uses becomes `getLevel`, to match. One option would be to keep the old names and add aliases or wrapper accessors. That would leave two names for each thing and keep the confusion alive, so I'm doing a straight rename.

In this file everything stays as it is apart from the identifiers. The probe loop that walks along `GameConfig.dirOffsets` until it reaches a wall, or a block whose `tileLevel` is below 3, keeps its exact condition. The score bumps of 5, 3 and 10 for a tile, an enemy and an object hit stay in the same if/else order. `updateScreenPos` still adds `TileMap.mapOffsetY` only to Y. `isBlockedBelow` still checks rows `row + 1` and `row + 2`. The `>> 4` shifts and their operator precedence need to stay exactly as written. In `dx + this.pixelX >> 4` the shift applies after the add, and I must not add parentheses that change that.

The wider rename reaches other code. `Player2` uses `stateOf`, compares `this.equals(game.cursor)`, and picks `iconActive` or `iconNormal` in `render` and `leftArrow` in `drawEffect`. `MenuScreen` reads `state.cursor.posX` and `posY`. `MapSprite` reads `getWorld().cursor`. `EffectManager` itself declares the fields, loads them, and in `release` nulls `playerSprite`, `tempIcon`, `bulletSprites`, `fireSprite` and `sparkSprite`, all of which need the new names too. Other code probably touches `gridWidth`, `badge` and `createCursor`, and I'll search for every remaining reference so the build is clean. Java will flag any I miss at compile time. The exception is string-based or reflective access, which I don't expect here but will still grep for.

There is one subtle point. `release` does not null `deadPlayerSprite` (formerly `iconActive`) or `explosionSprite` (formerly `badge`). I'm leaving that unchanged on purpose. This work is only a rename, and changing resource cleanup here would mix in a behaviour change.

For testing, a compile of the whole project is the first guard. After that, a short play-through should confirm three things. A shot stops at walls and hits traps, spawners and hero slots with the same score increments. An enemy projectile still hurts the player within the tolerance window and refreshes the health bar. The spark, fire and bullet sprites and the dead-player sprite still appear where they did before. Screen placement against scroll should look identical.